The Realm proxy classes, starting with the proxy for SalaryDeductions, reach into BaseRealm through single-letter names: a thread-local called f, context accessors a() through f(), and a realm field c that is compared to reject cross-thread copies. Nobody reading realm$injectObjectContext, newProxyInstance or copyOrUpdate can tell what each call hands over or checks, and the comments have to explain letters. The proxies should use the descriptive names BaseRealm provides for the thread-local object context, its setter, getters and reset, and the realm's thread id, with no change in behaviour.

Today each proxy talks to BaseRealm through letters. In this proxy, realm$injectObjectContext reads BaseRealm.f.get() and casts the result to BaseRealm.RealmObjectContext. It then takes the column info from c() and feeds a(), b(), d() and e() into the four ProxyState.a(...) overloads. newProxyInstance fills the context with a(realm, row, columnInfo, false, emptyList) before the constructor runs, and calls f() afterwards. copyOrUpdate does the same set-and-reset around its constructor call, with the reset in a finally block. It also throws the "Objects which belong to Realm instances in other threads" IllegalArgumentException when otherRealm.c differs from realm.c. The code behaves correctly. The problem is that a reader has to work out from the order of the calls which letter is the realm, the row, the default-value flag or the excluded fields, and that c holds a thread id.

BaseRealm offers readable names for these, so I am switching the call sites to them. f becomes objectContext. a(...) with five arguments becomes set(...), f() becomes clear(), and the context getters become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields. The realm field c becomes threadId. objectContext.get() probably already returns a RealmObjectContext, so the explicit cast in this file can go. The other proxies already read BaseRealm.f.get() without one. I am leaving ProxyState's overloaded a(...) setters, realm.l().c(...), table.f(rowIndex) and h() alone. They belong to other classes, and renaming them is a separate step. Also, the getters feed those overloads in the same order as now, so each value still lands in the same overload. I am also updating the comment that refers to objectContext.a(...) so it names set(...).

I could wrap the set/construct/clear sequence in a small helper shared by all proxies. But each proxy already carries its own copy of that sequence, and the other proxies (ey, ge, VehicleLoanRequestProxy) get the same straight renaming. A plain rename keeps every proxy in the same shape and keeps this change purely about naming. The order of operations must not move. set must run before the constructor, because realm$injectObjectContext reads the context on that path. clear must follow construction, and in copyOrUpdate it must stay in the finally block so a throwing constructor or cache.put does not leave a stale row on the thread-local. The early return when proxyState is already non-null stays as it is.

This has to land together with every other proxy and with BaseRealm itself. If any proxy still refers to f, c or the lettered accessors, the build breaks. I need to check that BaseRealm.objectContext, RealmObjectContext.set/clear and the getters, and BaseRealm.threadId exist with matching types. getAcceptDefaultValue should return the boolean and getExcludeFields the list, so that overload resolution on ProxyState.a is unchanged. Any proxies not yet updated need a search.

Tests should pin down behaviour, not names. A proxy built through newProxyInstance should have non-null column info and be bound to the given row and realm. After construction, and after a construction that throws inside copyOrUpdate, the thread's context should be empty. Copying a managed object whose realm has a different threadId should still throw the same IllegalArgumentException message. An object already managed by the same realm should come back unchanged.